The build step that runs aapt for the app takes the R classes' package from the manifest's package attribute. We now want the manifest package, which is the application id, to differ from the Java package that holds R. Today that breaks code referring to ka.ee.srr.R. The build should accept the R package as its own argument and generate R there, whatever the manifest package is.

Right now the single aapt call passes the manifest and the res and asset dirs. It also passes --extra-packages for the AAR and own packages, plus -I, -J and -F. It never says where the main R class goes, so aapt derives it from the manifest's package. Once that package becomes an application id that is not the code's package, the main R lands somewhere the sources don't import from. The WeChat test already stops importing a fixed WXEntryActivity and resolves the activity under the app's package name at runtime. That suggests the two names are meant to diverge. I'll add a sixth argument, rPackage, and pass it to aapt as --custom-package ahead of the extra packages.

I could instead append the R package to the extra-packages list. But then the main R would still also be generated under the manifest package, which the sources don't use. The build invocation that calls PrepareAars must now supply a[5], probably from the build file, so that still needs a look. Otherwise indexing a[5] fails. A test should check that R compiles in the given package while the manifest package differs.